Computing workout splits reads the waypoint list while the split calculation is already running, so it can pick up fragment state that has changed or gone away in the meantime. The split loader should work from the waypoints that existed when it was created, giving consistent, crash-free results.

Right now SplitLoader only stores the progress value in its constructor, and the method that builds the list of Split objects calls the fragment's getWaypoints() inside its for loop. That method probably runs later, likely off the main thread. So the fragment is asked for its waypoints at that point, when the fragment or its activity may have changed or been detached. Reading fragment state from there is fragile, and repeated loads could each see a different list.

My fix is to take the list once in the constructor, where the loader is built by the fragment, and keep it in a waypoints field that the loop uses. I'd rather do this than add null checks or locking around getWaypoints(), because it keeps the split logic unchanged and separate from the fragment's lifecycle. The list is shared, not copied, so whether it can be changed afterwards still needs a look. A test should check that splits come from the waypoints present at construction, even if the fragment's data changes before the load runs.